The message center screen, like many other screens, picks which server response it is handling by comparing against bare numbers such as 10098, 10099 and 10100. Nobody reading the code can tell which request each number means. A typo or a changed code would break things silently. We want these request-type checks to read by name and to come from one shared place, so screens and the network layer stay in agreement.

Right now `onSuccess` in ZPMessageCenterActivity branches on the literal ints 10098, 10099 and 10100. The 10098 branch parses `noticRead`/`mesRead` and updates the tab badges. The 10099 branch hides tab 0's badge and marks the first fragment read. The 10100 branch does the same for tab 1. Other activities use the same pattern with 10043, 10033, 10023, 10021, 10024, 10052, 10044, 10053 and 10092. The meaning of each number only lives wherever the request is issued, probably in the presenter or API client. I'll gather the codes into one `ApiCodes` class in the network package, with descriptive names like `FIND_READ_MESSAGES`, `UPDATE_ALL_MESSAGES_READ` and `UPDATE_ALL_NOTICES_READ`. Then every screen compares against the same definitions.

The constants must be compile-time `static final int` values with the same numbers. That keeps each branch's behaviour unchanged, and it matters for the `switch` statements in IncomeStatisticsActivity and DistanceActivity, which need constant case labels. An enum would force changes to the `BaseView` callback signature, so plain ints are the lighter move. The places that send these codes still need a look so they use the same constants. Existing comments that cite raw numbers, like "10043", can stay for now. A simple test should assert that each constant equals its former literal, so the mapping never drifts.